The shared helper that shows the "wrong answer" hint with the send button no longer compiles because `ControlVM` and `SentenceState` now take a type argument. It should build again and keep working for states of any word type, so the lesson screens that use it are unblocked.

Today `showWrongAnswerRoutine` takes a raw `ControlVM` and casts it to a raw `SentenceState`. On the main dispatcher it casts `host` to a `ViewGroup` and starts a delayed transition. It then sets the label to `answer_wrong_ai`, shows `sendBtn` and sets `buttonState` to enabled with `PressEffect` and `btn_send`. Now that both types are generic, probably over the word item type, the raw references stop compiling. `showSendButtonRoutine` has the same problem with `BlankSentenceState`.

I'll use star projections, `ControlVM<*>` and `SentenceState<*>`, rather than giving the function its own `<T : WordItem>` parameter. The routine never touches anything that depends on the type argument; the only thing it does with `vm` is write `buttonState`. With a star projection, callers with any `T` can pass their state unchanged. A cast to `SentenceState<T>` would be unchecked under erasure anyway, while the star cast checks only the class. The cast behaviour stays as it is: if `vm` is not a `SentenceState` it still throws `ClassCastException`, and so does a non-`ViewGroup` host.

A test should pass a `SentenceState` built for some concrete word type and check three things: the label text, that the button is shown, and that `buttonState` becomes enabled with `btn_send`. Callers still need a look to confirm they compile against the new signature.